The touch helper in the Robolectric screen-walk harness only works on views that are already on screen and not covered. The walk is being extended to the paywall, daily tasks and settings. It must reach controls that sit below the fold or appear after a loading popup closes, without failing falsely.

Today `touch` waits out the tap guard, takes the view's centre, and dispatches a down and an up there. If the view lies outside its scroll container, or the app has a reply queued that will close a loading popup, the centre point hits the wrong thing or lands off screen. The walk then stops as if the control were covered. The new steps (showTask, mineSetImg, then navHome again) are the kind of targets that can trip over this.

I'll first run `idle()` so whatever the app posted during the guard wait is handled first. Then I'll ask the view to bring its own bounds on screen with `requestRectangleOnScreen` (immediate, not animated), and idle again so the scroll settles before I measure `centre`. I prefer this to scrolling a specific ScrollView by hand because it works for any parent that scrolls. A genuinely covered control still fails, which is what the test should keep pinning down.